The package-purchase request still uses the old request base class and JSON types with unclear names (wa.c_2, wa.b_2). Its failure hook and JSON parameter method are also named differently from the rest of the API layer. It should use the shared base and readable JSON types, so that it builds and reads like its sibling requests, while keeping its behaviour.

Right now ServiceBuyRequest extends base.ApiRequest. It builds its payload from c_2 objects and catches b_2, and those names say nothing about what they are. It sends the payload with addObjectParam and overrides onError. The other requests in app.api, such as AttentionRequest, MsgActionTask and SearchDoctorTask, are moving together to api.ApiRequest, json.JsonObject, json.JsonException, addJsonParam and handleFailure. If I leave this class on the old names, it probably stops compiling once the base class changes. The override could also silently stop being called.

This is a rename only, so the logic stays as it is. The payload is still model.id under data, with servicecode IPackageService_applyBuyPackage and plant ANDROID. Code "06" still maps to failure 2002, and the else branch stays unchanged. The short setter F stays, because the sibling requests still call it. A test should check that a "06" failure still reaches notifyFailure with 2002, and that the data param still carries the package id.